The style data bound into PairTextBinding and the other binding bases is typed as app.model.ItemStyle, which no longer matches the model these layouts are fed. Bindings should accept LiveData of app.model.ThemeColors instead, so screens can bind their colour source without mismatched types.

PairTextBinding keeps a @Bindable protected field liveState typed LiveData<ItemStyle> and declares an abstract setState taking a nullable LiveData<ItemStyle>. The subclass that stores and observes it follows from that signature. Callers that now hold LiveData<ThemeColors> cannot hand it to setState, so the generic argument has to move to ThemeColors. Adapting ThemeColors back into an ItemStyle at each call site would only spread conversion code around.

The retyping has to be consistent across every binding base that carries this style LiveData. That includes DividerBinding, SettingsDetailBinding, BannerBinding, TimelineBinding, ToolbarScreenBinding2, ItemBinding, ParamsListBinding2, TextBinding and ParameterFormBinding, plus the implementing subclasses and layout variable declarations. Any lingering ItemStyle import or type would break compilation or binding. Null stays allowed. A test should bind a LiveData<ThemeColors> through setState and confirm the views pick up changes.